Some local variable names in the camera screen are vague or leftover and make the code harder to follow. The list of returned image paths is named as if it were one path. The loop index captured for the effect-item click listener is named `finalI`. The child view is named `childAt`. I want these renamed so they say what they hold, with no change in behaviour.

The activity-result callback reads a string ArrayList extra "image" into a variable called `path`. It then decodes only the first entry and passes it to `addStickers`. The singular name hides the fact that it is a list, so I'm renaming it to `paths`. In the effect list builder, `int finalI = i` exists only so the lambda can capture the loop index. The name reflects that Java requirement rather than what the value means. It is the position of the tapped item, so `position` reads better next to the `j == position` check. `childAt` echoes the method call, so `child` is clearer. I'm keeping the captured copy instead of trying to use `i` directly, because the lambda still needs an effectively final local.

This is purely a rename of locals inside two methods, so nothing outside the file is affected. The null check on the list and the `get(0)` call stay exactly as they are. An empty list would still throw, as it does today. Fixing that would be a separate change, not a rename. There is no new behaviour for a test to pin down. Compiling cleanly and tapping through the effect list to confirm filters still apply is enough.